StockSearchFragment2 imports its refresh-layout types and HTTP classes from unreadable short-letter packages such as e.t.a.b.d.a and e.w.a. It should use the real SmartRefreshLayout listener and layout types and the app's own HTTP client and error type. The search screens are being cleaned up together, and these names make the code hard to read and maintain.

Right now the fragment implements OnRefreshLoadMoreListener and takes a RefreshLayout from the e.t.a.b.d packages. It builds its request through RetrofitFactory.create and handles failures with onError(exception: HttpError), both from e.w.a. The paging logic is fine and stays as it is. A fresh load sets pageIndex to 0 and asks for page pageIndex + 1. On error, finishRefresh(false) runs for a fresh load and the other branch runs for load-more. So the only job here is to point the names at readable packages. The sibling fragments NoteListFragment, InfoFragment and TopicFragment get the same treatment, so I use the same targets: com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, and com.obrevan.jiazhiquan.http.ApiClient and ApiException.

The request call becomes ApiClient.create(ApiService::class.java), and the onError override takes ApiException. That override only compiles if RealCallback's abstract onError uses the same type, and that signature is probably changing elsewhere. I still need to check it. retrofit2.Call is already imported correctly. I'm keeping the logic untouched rather than refactoring it, so the change stays a pure rename. A test worth writing checks that a refresh requests page 1, and that an error on refresh calls finishRefresh(false).